When a method intercepted by the debug logging aspect throws, the trace section opened for that call is never closed, which leaves trace sections unbalanced on that thread. The section should be closed whether the method returns normally or throws, so traces stay accurate.

The advice in DebugLogAspect opens a trace section before the intercepted call and records startNanos. It then calls interceptor.proceed() and, only after that returns, computes the elapsed millis and calls Trace.endSection(). If proceed() throws, the exception skips Trace.endSection(). The section stays open, and every later section on that thread nests under it. Because sections must be closed on the thread that opened them, the close has to happen in this same frame. Wrapping proceed() in try/finally and calling Trace.endSection() from the finally does that without changing the exception that propagates.

I keep the finally narrow around proceed() rather than putting the logging inside it too. On the normal path the timing and logging then behave as before, except that the section now closes before stopNanos is taken. On a throw, no duration gets logged, which is probably acceptable. Because result is assigned inside the try, it is declared before it. A test should make the intercepted method throw and check that endSection is still called exactly once and that the same exception reaches the caller.